In the junk clean list, a row whose item type has no title mapping receives no usable title. The lookup returns nothing and the title is set from that, which can crash or leave the row blank. Such rows should show the app name instead, matching the grouped junk view.

In `JunkListAdapter`, when binding a `JunkViewHolder`, the code passes `JunkResourceMaps.junkTitleIds.get(ac.getItemType())` straight to `setText`. The map lookup returns an `Integer`, so for an item type with no entry it yields null. Auto-unboxing that into the int resource overload throws a NullPointerException during binding, and the whole list goes down over one unmapped type. The likely trigger is a new junk category that was never added to the map.

I want to keep the lookup and default to `R.string.app_name` when it returns null. The comment notes that `JunkGroupAdapter` already uses this fallback, and the two views should agree; that adapter's code still needs a look to confirm the behaviour matches. I prefer a null check at the call site over adding every type to the map, because any future type would then crash again. A test should bind an item whose type has no title entry and check that the title shows the app name and that mapped types still show their own title.